The hand-written serializers assign the result of `beginStructure` straight to `ElementDecoder` and `ElementEncoder` locals. That result is not of those types, so `UserDto` and its sibling DTO serializers fail to type-check. They need to build again and keep encoding and decoding the same fields in the same way.

In `deserialize` and `serialize`, the code calls `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)`. It then treats the returned composite as an `ElementDecoder` or `ElementEncoder`. The element calls that follow use these local types. Some put the index and value first with the descriptor last, as in `encodeIntElement(0, userDto.id, descriptor)`. Others put the descriptor first, as in `encodeStringElement`. Probably the composite from `beginStructure` has a different type, and these element types adapt it to that calling shape. The plain assignment is therefore a mismatch.

I'll construct the adapter around the composite at the one point where the structure begins. This leaves every element call and the descriptor handling untouched. Casting instead would only fail at runtime. Rewriting every call site against the raw composite would touch far more lines across many DTOs.

The same mismatch appears in every serializer, so `ApiError`, `ArticleDto`, `FeedUserDto`, `CreateNoteRequest`, `StoredUser`, `FamilyFeedResponse` and the app-version types all need the same wrap.

I still need to check that the wrapper forwards `endStructure`, the decode-index loop and `shouldEncodeDefaults` to the composite it wraps. A round-trip test for `UserDto` should pin this down. So should one for a type whose defaults are skipped, such as `FeedUserDto` with its avatar hue.